The request bean for order evaluations tags its fields with annotations whose names are unclear (d.b.c.v.a, d.b.c.v.c_2). Gson probably does not treat them as its own, so the JSON may not use the keys the server expects. It should reliably send "Evaluate", "OrderID", "ClientID" and "SessionID".

SendEvaluatedelivryService marks each field with @a plus @c_2("…"), imported from d.b.c.v. The pairing looks like an expose marker plus a key name, but those types are probably not Gson's own annotations. If so, Gson ignores them and names the keys after the Java fields, such as "evaluate" and "orderID", instead of the capitalised keys. I will use Gson's Expose and SerializedName directly and keep every key string unchanged. Renaming the fields to match the keys, or using a global field-naming policy, would not fit. Across the sibling beans the keys are mixed: "id", "search", "Itemid", "_Args". So a per-field annotation is the reliable choice.

The other beans in the been package, and DataFCM, carry the same imports and need the same treatment. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then Expose decides which fields are written at all. A test should serialize this class and assert the four capitalised keys. orderID should appear as a string, and clientID and sessionID as numbers.